The fragments import symbols under aliases that don't match what they really are. For example, `composableLambdaInstance` is imported as `ComposableLambda3`, and `LifecycleCollector` as `LifecycleFlowCollector` or `LifecycleFlowCollection`. The same symbol gets different names in different files, and some aliases point at unrelated concepts. Readers have to decode each alias before they can follow the code. Every import should use the symbol's real name, with no change in behaviour.

In the SSH private key export fragment, two imports are aliased. `composableLambdaInstance` comes in as `ComposableLambda3`, and `LifecycleCollector` comes in as `LifecycleFlowCollector`. `onCreateView` builds its content through `ComposableLambda3(-1272238677, true, ComposeContentLambda9(...))`. The event collection launches `LifecycleFlowCollector(events, owner, Lifecycle.State.STARTED, eventCollector, null)`.

The aliases add nothing. Other fragments alias the same `LifecycleCollector` under a different name, `LifecycleFlowCollection`. Elsewhere, aliases invert meaning outright, such as `RouteOptions as ItemDetailProvider` and `StoreHolder as EventSource`. One option is to pick a single consistent alias per symbol, but that still hides the real type when someone greps or jumps to a declaration. Dropping the `as` clauses and calling the real names is simpler and removes the mismatch entirely.

In this file, that means plain imports plus updating the two call sites. The key, flags and arguments stay identical, so behaviour does not change. The same cleanup runs across the other fragments, including `CreateItemFragment`, `PasswordHistoryFragment`, `ShareItemFragment`, `SharingHistoryFragment` and `ItemDetailFragment`.

The risk is name collisions once aliases go away. For instance, `dagger.Lazy` could clash with Kotlin's `Lazy` in a file that also declares `Lazy<EditItemViewModel>`, and `Route.ItemDetail` could clash with other unaliased names. Each file needs a look to confirm it compiles. No new test is needed. A clean compile and the existing fragment tests passing are what matter.